The helper class that composable bodies call to write the composite key hash has a meaningless name, q_2, in androidx.appcompat.app. That makes every call site hard to read. It should carry a descriptive name, OutlinedCodeSequences, and every caller should use it, with no change in behaviour.

Many composable lambdas, RouteContentLambda among them, include in their node setup the same guard. If composerImpl.S is set, or composerImpl.L() does not equal the key hash, they call q_2.p with the hash, the composer, the hash again and setCompositeKeyHash. The name q_2 tells a reader nothing about that shared routine. I am giving the class the clearer name and leaving p, its arguments and the guard as they are. In RouteContentLambda the call uses the fully qualified androidx.appcompat.app form, so only that reference changes and no import is involved.

Renaming just this file would break the build. Every reference has to move together: some files import q_2 and call it bare, others use the qualified name, and all of them need updating. I still need to search the project for any remaining q_2 references. Nothing about runtime behaviour changes, so the check that matters is that everything compiles and the existing composition tests pass without modification.